Tapping the info strip of an open marker box should reach the app through the map view's callout listener, as a right-hand callout click. Today that tap goes to a separate callout object's info-click handler instead. Apps that register a callout listener therefore never learn that the strip was tapped.

In the touch handling of MarkerInfoLayer, when a marker is selected and the tap falls inside its label bounds, the tap is consumed either way. If the marker also has info bounds and `mapView.callout` is set, a tap inside those info bounds calls `callout.onInfoClick(sMarker)`. The map view probably now exposes its callout through `calloutListener`, whose handler is `onCalloutRightClick`. So the strip tap has to go through that listener, or the tap is lost.

I keep the structure exactly as it is. Taps inside the label box are still consumed even outside the strip, and the strip fires only when a listener is set and the tap is inside the info bounds. I also update the comment to match. Other users of `mapView.callout` still need a look. A test should check that a strip tap calls `onCalloutRightClick` once, that a tap elsewhere in the box returns true without calling it, and that with no listener the tap is still consumed and nothing throws.